SocialAssessmentThemeDTO is now generic, but the social theme view models still store and accept it as a raw type. That causes raw-type warnings and drops type checking where these models use the theme. They should keep accepting every kind of theme, whatever its type argument, while compiling cleanly against the generic type.

SocialThemeViewModel keeps a raw SocialAssessmentThemeDTO field, and its init takes the theme as a raw parameter, builds the collapse/expand state from doWeHaveData, and then stores the theme. SocialAssessment0To4ScoreCardItemViewModel likewise keeps a raw field and stores the theme passed to its raw init parameter, which takes no doWeHaveData. With the DTO now generic, the raw uses bring back unchecked warnings and let anything read from the theme pass without a type check. Neither view model depends on a specific type argument, since they only read the theme to fill labels and rating rows and, in the score card, for getUnfinishedDocumentationViewModel. So the unbounded wildcard SocialAssessmentThemeDTO<?> fits better than adding a type parameter to each view model, which would spread generics into every caller and binding for no gain.

What the models do stays the same: init still appends rating rows and still needs a coding in the theme code. Any line that hands the theme's generic value to something expecting a concrete type needs a look, because with a wildcard that value comes back as a captured type. Callers of init and any other view models holding the DTO probably need the same change. A test should check that themes with different type arguments still go through init and produce the same rows and visibility as before.